The fallback that opens the track-info dialog (dialog 2) without any metadata has fallen out of step with the track-info callback. It still fills a station name and URL and goes through indirect helpers, while the callback's null-trackInfo path now shows the item's title and description. Both paths need to leave identical dialog state, including a scroll reset, so the dialog never shows stale or mismatched values.

Right now this Runnable removes dialog 3 and makes two calls through synthetic accessors, access$5200 and access$5400. It then sets infoStationName from item.name and blanks artist, title, album and comment. It sets infoStationUrl from item.url, makes a third accessor call, access$5000, sets trackInfoShown and shows dialog 2. The matching callback in $16 now writes the trackInfo* fields directly: title from item.title, description from item.description, with shoutcast cleared and artist, year and album cleared when trackInfo is null. It also nulls trackInfoTask and trackInfoItem, zeroes trackInfoScrollY and sets showingTrackInfo. My reading is that the three accessors probably did that task clearing, item clearing and scroll reset. I don't want to depend on that guess, so I'll write the same state here directly, exactly as the callback does.

So this Runnable should null trackInfoTask and trackInfoItem, take the title and description from the item, and clear artist, year, album and shoutcast to empty strings rather than nulls. It should also zero the scroll and set showingTrackInfo before showDialog(2). Year replaces the old title slot, which is now the item's title. The class comment must say title and description instead of station name and URL. The dialog-building code still needs a look to confirm it reads these new fields. A test should pin down that after run() both paths leave the same field values: task and item null, scroll 0, the four metadata fields empty, title and description from the item, and showingTrackInfo true.